The skill-card renderer for the prayer and agility cards still reads its data through the old worker-skills UI state type. The screens that share that state now expose it under a different player-state type, so this card falls out of step with them and no longer lines up with what its state holder provides. The card should read levels, experience and the active session from the same state type as the other screens. Nothing the player sees should change: the same levels, the same xp, the same selected highlight and the same defaults for missing skills.

SkillStatItem is a Function3 that draws one skill card. Variant 0 draws prayer and any other value draws agility. Each branch reads from the stateHolder State and casts its value to WorkerSkillsUiState. From it the branch reads levels and experience by skill name and calls activeSession(). A skill missing from levels shows as level 1, and one missing from experience shows with 0 xp. The card is selected only when the active session's skill matches and a second activeSession() call returns a session that is not completed.

The need is a type change. Other screens that read the same uiState, such as the content renderer that reads woodcuttingEfficiency and fishingEfficiency, now cast it to PlayerState2 and import it from app.tasks. They also describe the worker-skills owner as PlayerState2. As long as this card still casts to WorkerSkillsUiState, it either fails to build or throws a ClassCastException at runtime once the holder carries the new type. So every cast in both branches has to target PlayerState2, and the import has to change with them.

I am keeping this to the type only. I could tidy the branches while I'm here: the prayer and agility code is nearly identical, and activeSession() is called twice per branch. But merging them or caching the session would change the structure of a composable. That is riskier than it looks, and it is not what this change is for. The field names levels, experience and activeSession() stay the same, and I am relying on PlayerState2 exposing them with the same types: a map of Integer levels, a map of Long experience, and a SkillSession with skill and completed. That still needs a look at the class itself, because the casts to Integer and Long would fail at runtime if the map value types differ.

The edge cases stay as they are: level 1 and 0 xp when a skill is missing, and no selection when there is no active session, when the session is for another skill, or when it is completed. The recomposition skip check with skipToGroupEnd is not touched. Any other file that still casts to or imports WorkerSkillsUiState needs the same update, and I'll search the project for remaining references. Other files are also moving off GameViewModel in constructors and off FillElement, but those changes belong there.

A test should build a PlayerState2 with a prayer level and xp and an active, uncompleted prayer session. It should check that the prayer card shows those values and is selected, and that the agility card falls back to level 1 and 0 xp and is not selected. A second case should use a completed prayer session and check that the prayer card is not selected.